The auto-scroller only works with the project's own ScrollableList type, so it cannot drive an ordinary Android ListView. We want it to take a standard ListView, so that lists built from the framework widget can auto-scroll while the user drags near an edge.

Right now AutoScroller keeps two fields, view and scrollView, and its constructor takes a ScrollableList. The step that runs each frame uses those fields. It sends an ACTION_CANCEL through view.onTouchEvent once scrolling takes over from the user's touch. It calls scrollView.scrollListBy with the computed deltaY. Then it reposts itself with view.postOnAnimation. All three are ListView or View methods, so typing the fields and the constructor parameter as android.widget.ListView covers what the scroller needs. I prefer that to widening ScrollableList or writing an adapter around it. It needs only the import and the new types, and the ramp and timing logic stays the same.

Every caller that builds an AutoScroller now has to pass a real ListView. I still need to check each of those call sites. The same goes for any code that reads view or scrollView and expects ScrollableList members. scrollListBy probably needs API 19 or later, so the project's minSdk deserves a check. A test should attach the scroller to a ListView, hold a touch near an edge, and assert three things: the list offset changes, the list gets a cancel event, and posting stops once canScrollMore returns false.